The cache lookup that tells callers what is happening with an episode's audio is named `getStatus`, but what it returns is a `CacheState` value such as QUEUED, DOWNLOADING, DOWNLOADED, PAUSED or CANCELLED. Every call site reads as "get status, compare to a state", which is confusing. Callers also get no hint that this is the same concept the rest of the cache code calls a state. The lookup should be called `getState` everywhere it is exposed: the listener interface, the cache map, the cache service, the podcast screens, the list adapter, the episode activity and the tests. Behaviour must not change.

Today `AdapterListener` declares a default `getStatus(String uri)` that returns `CacheState.NONE`. `AudioCacheMap` overrides it to look the item up and return its state, or NONE if the item is missing. `AudioCacheService` overrides it to delegate to `store.getStatus(uri)` when a store is present and to return NONE otherwise. So the value flowing through all of these is always a `CacheState`, and the map even reads it from a field called `state`. The method name is the odd one out. That mismatch is the whole problem, and nothing about the logic needs fixing.

I rename the method to `getState` at the root, which is the default method in `AdapterListener`, and then at each override. In `AudioCacheMap` the body keeps returning `item.state` or NONE. In `AudioCacheService`, both the public override and the internal call in `cancelDownload` now go through `store.getState`. Inside `cancelDownload` the local is still called `status`. I could rename it too, but it is a private local and leaving it keeps the edit focused. I considered keeping `getStatus` as a deprecated alias, but these are all in-project callers and the overrides are `final`, so a clean rename is simpler. An alias would also leave two names for one concept, which is the confusion I am removing.

Because `AudioCacheService.getState` and `AudioCacheMap.getState` are both marked `@Override`, the compiler flags any override I miss. Any leftover `getStatus` call would fail to compile rather than silently fall back to the interface default, so the build guides the sweep. The callers to update are the context-menu code in `Podcast2444`, `Podcast3865` and `Podcast3866`, and `PodcastListAdapter`, which checks for PAUSED. `PodcastEpisodeActivity` passes the result to `showCacheState`. Further files probably call it as well and need a search. I should also check that nothing reaches the method by reflection or by string, though that seems unlikely.

The edge cases are about keeping semantics unchanged. A null store must still give NONE, and an unknown URI in the map must still give NONE. The `synchronized` on the map's method has to stay. In the podcast activities, the guard `audioCacheService != null` stays ahead of each call, and the chained comparisons against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING keep their exact form. Only the method name changes.

The tests in `AudioCacheTest` and `PodcastTest` switch to `getState` and keep asserting the same transitions. They check QUEUED right after `download`, then DOWNLOADED once the file is cached, and DOWNLOADING while progress broadcasts arrive. They also check that a queued item stays QUEUED, that both items reach CANCELLED after cancel, that ERROR follows a bad download, and that PAUSED survives a restart of the service. Those assertions pin down that the rename changed no behaviour. Successful compilation pins down that no caller was left on the old name.